The experience and universal ender chest tile entities only get registered in client-only code. A server that never loads that code cannot save or reload placed chests. They should be registered on both sides, under the ids they are saved with today.

The client proxy builds one TileEntityChestRendererE and uses ClientRegistry.registerTileEntity to register TileEntityExpChestE as "expEnderChest" and TileEntityUniversalChestE as "universalEnderChest". That call registers the id and binds the renderer in one step, but it runs only on the client. On a dedicated server these classes probably have no saved-name mapping, so placed chests cannot be written or read back. The server proxy already registers TileEntityChestModE with GameRegistry.registerTileEntity, and its comment warns that these names end up in save files. So I'll move the two registrations there and keep the exact names, so existing worlds still resolve their chests.

On the client I keep the block render handler and bindTileEntitySpecialRenderer for both classes. I drop only the registerTileEntity calls, so no id gets registered twice. The server proxy needs imports for the two classes, and I should update the comment so it talks about several names.

The test should check that each of the three names maps to its exact class. It should also cover a full round trip: a second player opens the universal chest block, changes a slot, and both screens close. After saveAndLoad, the portable universal chest should show the changed contents.